When someone taps reply on a comment in the news detail screen, the reply popup sometimes gets the wrong recipient name. This happens when the commenter's nickname contains characters that have meaning in a URL. The popup should always show the exact nickname.

In NewsDetailAct, the reply click handler saves the model in toCommentModel. It then builds a route string, "kandian://DetailPopUpActivity?type=0&iType=1&to=", and appends model.sNickName to it raw before passing it to Routers.open. The nickname is user-chosen, so it can contain "&", "#", "=", "%", spaces or non-ASCII text. The router parses the query, so any of these can cut the `to` value short, add a stray parameter, or decode into something else. The `to` value seen by DetailPopUpActivity then no longer matches the real nickname.

The fix is to encode only the nickname with Uri.encode and add the android.net.Uri import. I'd rather not encode the whole URL, because that would also escape the "?" and "&" the router depends on. It is probably also better than rebuilding the whole route with Uri.Builder, since the other parameters are fixed numbers. The receiving side still needs a check that it reads `to` through a decoding query accessor, so the value isn't decoded twice or left encoded. A test should reply to nicknames such as "a&b=c", "x#y", "50%" and a Chinese name, and confirm the popup shows each one exactly.